When Android starts the app from its manifest, the application object gets none of the dependencies its onMAMCreate relies on: the owner data source, app config, analytics scheduler, features, branding, chat, device management, error monitor and worker factory. Its start-up steps therefore cannot run. The analytics flush and clean services also get nothing injected when the system runs them. The app should start completely: store its version, schedule its analytics jobs, apply its theme, connect chat, and log the owner out on a device-management wipe. The analytics jobs should then be able to do their work.

Today AppComponent builds only a few app-wide objects lazily: the content database, the SQLDelight app database, remote config, the features manager, an empty Initializers and the worker factory. Its inject(ExternalLink) has an empty body. So the application is handed nothing, and whatever CalviNorApplication reads in onMAMCreate is probably still unset when it runs. The analytics services go through Hilt's ServiceComponentManager, which asks the application for a generated component. The application base gives it no such component, so AnalyticsFlushService and AnalyticsCleanService never receive their AnalyticsUseCase.

I keep the hand-written component rather than moving to generated Hilt components. AppComponent implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and its builder returns a private inner ServiceInjector. That injector is a ServiceComponent and also implements AnalyticsFlushServiceInjector and AnalyticsCleanServiceInjector, so Hilt's manager can cast it and hand each service the shared analyticsUseCase. On the other side, ExternalLink implements GeneratedComponentManager<Any> and returns component from generatedComponent(). inject() fills the CalviNorApplication fields only when the application really is one, because ExternalLink is the broader type.

The AnalyticsUseCase needs a database source, a remote source and two task handlers, so most of the network stack has to exist here. Several pieces are built around that need. Credentials and region come from ScreenModelImpl and StateHolderImpl. Languages come from LocaleListCompat's default list. The HostProvider takes the hosts of the backend login and API URL string resources, without duplicates. The bearer AuthInterceptor reads the cell token and is given a RefreshAccessToken that returns null, because no session is kept to renew a token. An expired token therefore leads to sign-in. The converter list includes the backend converters plus Moshi's. The login clients, the China secondary client, the client provider and the authenticated Retrofit client all come from NetworkClientFactory and the existing modules. MsalClientImpl gets 0 as its configuration resource because it reads none.

Several edge cases matter. The scope uses a SupervisorJob on the io dispatcher, so one failing background job does not cancel the others. The API and database handlers each run on their own single-thread executor, so backend calls and database writes stay ordered within their own kind. The chat TokenProvider calls apiClient.getChatToken() synchronously. It fails loudly with "No chat token" when the response carries none, and does not pass a null token to the chat SDK. Everything except dispatcherProvider, scope and networkClientFactory stays lazy, so services that start before any screen build only what they touch.

Other files must change as well. The converter classes become public so this package can construct them. ApiChatToken gains a token field with a getter, and ApiClient gains getChatToken(). The analytics data module needs the two injector interfaces. CalviNorApplication probably needs settable fields with these names, which I still need to check.

A Robolectric test should start the application as the manifest does and check the effect of each step. The stored version preference should be 6506. The pending jobs should include 6000 and 7000. The default night mode should be MODE_NIGHT_NO. After the main looper idles, the chat provider's live state should be set. A second test should trigger an owner config on ownerLocalDataSource, send a WIPE_USER_DATA notification through the MAM registry, and assert that the owner state becomes null.